ErrorView and its sibling custom views no longer line up with how the app's shared pieces are now organised. The visibility helper now lives under the app.util package, and the container's singleton is reached as a property exposing resources rather than through getter calls. The views should build against that layout again, and a missing child view in a layout should fail loudly at inflation instead of leaving a null to surface later.

Today ErrorView imports toVisibleOrInvisible from a bare util package. It gets its localizer by calling AppContainer.getInstance().localeManager(). In init it inflates R.layout.view_error with attachToRoot true and then looks up the icon, title, message and action button with findViewById. The sibling views and adapters are moving to AppContainer.instance with property access (resources, imageLoader) and to app.util / app.image packages. So ErrorView should follow: import from app.util and take AppContainer.instance.resources as its LocaleManager. I still need to check that resources really is typed as LocaleManager here, or can be assigned to it, because SubscriptionView and SearchInputView use it without a declared type.

I'm swapping findViewById for requireViewById in the same pass. With findViewById, a typo'd or missing id in the layout would hand back null into a non-null field and fail somewhere vague. requireViewById throws right away with a clear message. I'll update the comment in init that names the lookup calls so it stays accurate. The ordering note still holds: inflate must run before the lookups. The localizer is still resolved at construction, so AppContainer must be initialised before inflation, just as the KDoc says. A test should inflate ErrorView and check that the default title reads the no-connectivity string. It should also show that a layout without one of the ids throws at construction.